In DateView, setUnderTime names its parameter "str", which says nothing about what the value is. The maintainer wants a descriptive parameter name so the method reads clearly next to the other renamed parameters and locals nearby. Behaviour must not change.

Today setUnderTime(String str) first checks PatchProxy.isSupport and, if it is supported, hands the call to accessDispatch with the argument wrapped in an Object array, then returns. Otherwise it uses TextUtils.isEmpty: non-empty text makes underTimeView visible, sets the text and sets the typeface again on every call, while null or empty text sets the view to GONE. The only problem is readability. "str" tells a reader nothing, and the comment already speaks of "text", so I am renaming the parameter to text.

This is purely a rename. Every use has to follow it, in the isSupport and accessDispatch arrays, in the isEmpty check and in setText. That keeps the dispatch payload and the visibility logic identical, and the patch id 9646463 stays the same. Callers pass the argument by position, so none of them need to change. No new test is needed, though an existing check that empty input hides the view and non-empty input shows the text should still pass.